Tests that wait through `awaitUntil` for view-model state hang until the timeout and then fail whenever a view model posts delayed work to the main thread. The helper should let that delayed main-thread work run while it polls, so those screens can be tested.

Today `awaitUntil` loops for up to 10 seconds. Each pass checks `done`, calls `idle()` on the shadow main looper and sleeps 20 ms. `idle()` only runs messages that are due at the looper's current fake time. Under Robolectric that clock does not move on its own. So anything a view model posts with a delay on the main thread never becomes due, no matter how long the real thread sleeps. The condition can then never hold, and the final `assertTrue` fails once the timeout passes.

My fix is to call `idleFor` with a 20 ms `Duration` instead. Each pass then moves the looper clock forward by the same step the loop sleeps, so delayed steps run over the iterations. That needs a `java.time.Duration` import. I prefer this over idling the looper up to its last posted task, because a repeating delay could keep that going forever. Stepping the clock only as far as the polling goes is closer to real time. A test should show that a view model whose state depends on a delayed main-thread post now settles inside the wait.